Several drawing routines that replay metafile records onto the Android canvas render wrongly. Arcs are drawn along the wrong side of the ellipse. Bitmap blits with a raster operation ignore the combined result and paste the plain source image. Poly-polygons with several rings get stray edges linking one ring to the next. Device-independent bitmaps whose header declares a colour count are read from the wrong offset, because the colour table size is wrong. This garbles or drops images, especially 16/24/32-bit ones. All four should render the way the metafile describes.

For arcs, the current code turns both radian angles into degrees and passes angle2 minus angle1 straight to drawArc as the sweep. Android treats a positive sweep as clockwise on a y-down canvas. Metafile arcs run the other way from start to end, so any positive difference traces the complementary part of the ellipse. I plan to turn a positive sweep into its negative complement by subtracting 360, so the arc travels from start to end in the metafile's direction. A sweep that is already negative or exactly zero is left alone. I should check a zero sweep with equal start and end angles separately, since the metafile may intend a full ellipse there.

In the blit routine, the raster-operation branches such as the SRCAND one (8913094) probably build a combined image in the tempBitmap field. The final drawBitmap call still draws canvasBitmap, the freshly decoded source, so that combination never reaches the screen. Drawing tempBitmap fixes this. Because tempBitmap is a field, a value left over from an earlier call could be drawn by mistake, so I clear it at the start of the routine. I still need to confirm that every path reaching the draw call has assigned tempBitmap. If a branch never assigns it, it would be drawing null.

For poly-polygons, every ring is added to one Path with moveTo and lineTo, and close is only called once after the outer loop. So only the last ring is closed, and the stroke for the earlier rings leaves an open edge. Closing each ring inside the loop fixes that. The trailing close can stay, since closing an already closed contour does nothing.

In the DIB header parsing, the palette size is always taken from 2^biBitCount for 4- and 8-bit images. For 16, 24 and 32 bits with a non-zero biClrUsed it is set to absurd constants like 262144 or 17179869184, which push the pixel data offset far past the data. The BITMAPINFOHEADER rule is biClrUsed four-byte entries when the field is non-zero, otherwise the full 2^bitcount table for indexed formats. So 4- and 8-bit images use biClrUsed * 4 when it is set and keep 64 or 1024 when it is not, and the high-colour cases use biClrUsed * 4. The 1-bit case stays at 8. Tests should cover an 8-bit DIB with a short colour table, a 24-bit DIB with a non-zero biClrUsed, an arc whose end angle is above its start angle, a two-ring poly-polygon under stroke, and an SRCAND blit whose output differs from the source.